HeapDumpOnSubscribe, the debug-menu source that dumps the main heap and then completes, is written against RxJava types and methods with unclear single-letter names (io.reactivex.t, io.reactivex.s, a). It should use the real RxJava 2 names so it reads clearly and stays consistent with the rest of the code.

Right now HeapDumpOnSubscribe implements io.reactivex.t<Integer> and overrides a(io.reactivex.s<Integer>). Those names are unclear and mean nothing to a reader. By its shape the class is an Observable source. It calls XActivity.dumpMainHeap() and then emitter.onComplete(), emitting no items. So the interface is ObservableOnSubscribe<Integer>, the method is subscribe, and the parameter is ObservableEmitter<Integer>. Other presenters are already moving from .I() to .subscribe() and already create sources with ObservableOnSubscribe, so this file should follow the same naming.

I rename the types and method only and keep the body as it is. Nothing changes at runtime: the heap dump still runs on subscribe and the source still completes without a value. The constructor taking XActivity.DebugMenuAdapter stays as it is. I still need to check where HeapDumpOnSubscribe is passed to Observable.create, and whether that caller, probably in XActivity, uses .I() and needs .subscribe(). A simple check is that subscribing triggers dumpMainHeap once and the stream completes with no onNext.